The Flutter plugin class no longer builds against the current helpers. The device id lookup, the YiFan personalisation switch and the public header map are reached in ways the helpers no longer support. Feedback data with null values cannot be passed to the Dart feedback dialog. The plugin needs to compile again and keep behaving as before: header params with the device id, the ads switch honoured, and the feedback dialog forwarded.

Today the header-param handler reads AppInfoUtil.deviceId as a property. AppInfoUtil is now a Kotlin object with a plain getDeviceId() function, which Kotlin does not expose as a property, so the call has to change. The same handler copies RetrofitHelper.instance.headerParam, but that lazy map is private, so it has to become visible. The copy through toMutableMap stays, so adding "device" never touches the shared lazy map. The ads-switch branch sets limitPersonal2 through getInstanceLazy(). I'll call YiFanSdkManager.instance.setLimitPersonal2(!advertisementSwitch) instead, though I still need to check that manager's current API. BeiZis keeps getting the switch value itself, and YiFan still gets its inverse.

requestFeedbackDialog takes Map<String, Any>?, but UnionAdPlugin.onFeedbackClick passes Map<String, Any?>. Widening the value type to Any? accepts both, because Map is covariant in its values. I'll add a thin reportFeedback alias for callers that probably use that name, rather than renaming the existing method. Tests should check three things. The header map carries "device" and the shared map stays unchanged. adsSwitch false sets limitPersonal2 true, and a missing adsSwitch defaults to true. A feedback map with null entries reaches "showFeedbackDialog".